Loading exemplar resources packaged inside a jar can fail with an exception when two callers try to resolve a resource path at about the same time, or when the jar's file system has already been opened. Resolving a path should work whether or not the file system is already open.

At present, resolving a resource URI first tries an existing file system. If that throws FileSystemNotFoundException, the code opens one with FileSystems.newFileSystem and gets the path from its provider. The gap is between those two steps. If another thread, or some earlier code path, registers the zip file system for the same jar after our lookup fails, newFileSystem throws FileSystemAlreadyExistsException. That exception is unchecked, so the IOException handler does not catch it and it reaches the caller.

I will catch FileSystemAlreadyExistsException next to the IOException handler and fall back to Paths.get(resourceURI). That call should now find the file system the other party registered. Adding a lock would only guard our own callers, not outside code that opens the same file system, so catching the exception is the more robust fix. A test should resolve the same jar URI after the file system has already been opened and expect a valid path rather than an exception.